The activity that hosts the card set modes picks which tab and fragment to show using bare numbers: 0, 1, 2 and 3 for the Cards, Memorize, Cram and Games tabs. These numbers appear in the saved-tab defaults, in the fragment switch and in the start-over check. Nothing ties them to the tab list, so a reader cannot tell which tab is meant, and reordering the tabs could quietly break things. Each of these places should name the tab it means. Behaviour must not change, including start over going to Memorize when no tab has been stored.

Right now the activity reads ModePrefs.CURRENT_TAB_POS with a default of 0 in three places: the tab click listener that skips rebuilding when the tapped tab is already shown, the first selectFragment call, and openNavMenu before tabsView.invalidate. The switch in the fragment-selection method maps 0 to CardsFragment, 1 to MemWrapperFragment, 2 to CramWrapperFragment and 3 to GamesFragment, and cases 1 and 2 also record the set as recently studied and refresh the action bar. The start-over handler reads the same pref with a default of 1 and compares it to 1 to choose between the Memorize and Cram wrappers. The meaning of each number lives only in the comments and in whatever order TabsView draws its tabs.

I'll tie all of these to named positions on TabsView: CARDS, MEMORIZE, CRAM and GAMES. TabsView is the place that owns the tab order and already receives the current position through invalidate, so that is where the names belong. Defining constants local to the activity would still leave the two classes free to drift apart. The switch cases need compile-time int constants, so these must be static final ints with the current values, not an enum or values computed at runtime. If TabsView lacks them I'll add them with values 0 through 3 in the order it already uses.

The start-over path needs care. Its default is 1, not 0, so it must become MEMORIZE on both sides of the comparison, not CARDS. That keeps a missing pref leading to Memorize and every other stored tab leading to Cram. A test should check that each tab position builds the expected fragment, that only Memorize and Cram mark the set as recently studied, and that start over with no stored tab goes to Memorize. The sync-status checks in the set edit screen are being changed to named status constants at the same time. Those two branches should be checked against the statuses they are meant to compare.